Hilt has no activity component builder to use. When an activity asks for its component, nothing can produce one, so activity-scoped injection and the view model factory chain that runs beneath it cannot start. An activity component is needed, built from the shared application component and the retained component.

TaskHolder is a multi-purpose holder. Its kind field decides what first and second hold. Today it only implements TaskListener, and the class comment documents kinds 1 and 2. Hilt's generated glue wants an ActivityComponentBuilder, which must take an activity and then build an ActivityComponent. Rather than add another class, I'll add kind 0 to TaskHolder. For that kind, first is the ApplicationComponent and second is the ComponentModule from the retained builder. The fragment side follows the same pattern: WidgetHelper kind 0 becomes the FragmentComponentBuilder.

activity(Activity) just returns this. Nothing reads the activity, so keeping it would only risk leaking it. build() casts first and second and returns a new ViewModelModule. As the class comment already warns for the other kinds, using the wrong kind fails with ClassCastException. The class header and the comment above build() need updating. A test should check that build() on a kind 0 holder gives a ViewModelModule wired to that application component and retained component. It should also check that calling activity() first makes no difference.